If the user presses back on the splash screen before the first ad appears, the screen closes, but the delayed work still fires afterwards. The ad view gets swapped in, ads are requested, and the app can go on to the highlight screen. Leaving the splash screen should stop the ad and highlight sequence completely.

Right now onCreate posts a runnable through a fresh new Handler() with a delay of SPLASH_DISPLAY_LENGTH. The comment gives that as 3000 ms. The runnable swaps in the ad view and asks for the first ad. Each shown ad then posts another one-second runnable through its own new Handler(), which calls setErrorCount. Nothing holds on to these handlers and nothing cancels them, so a destroyed activity keeps the chain going: it loads ads and probably launches the highlight screen from a dead activity. The fix is to keep one Handler as a field, post every delayed runnable through it, and call removeCallbacksAndMessages(null) in onDestroy. With one handler, a single call clears both the initial splash delay and any pending per-ad step.

I'm choosing onDestroy rather than onPause or onStop. That way a brief interruption doesn't kill the sequence, and only really leaving the screen does. A test should build the activity and press back. It should then pause, stop and destroy it, advance the main looper past the splash delay, and check that the content view's first child is still the logo ImageView. The normal run, which shows the ads and then starts HightLightActivity, has to keep passing.